The play-record event, which carries playback-duration commands such as reset, pause, stop, rate change, HDR rate and surface lifecycle, now lives in the shared `uf` event package next to the other player events. Its numeric command code is now exposed under a name specific to recording. The controller that consumes these events still imports the event from its old package and reads the code through the old generic accessor, so it no longer lines up with the event it receives. It should handle the relocated event, and every command code should still reach the same recorder action.

Right now the controller's handler for play-record events imports `PlayRecordEvent` from `playrecord`. It first returns early if the event is null. It then runs a long chain of `if` checks on `event.getType()` against the codes 100, 200, 300 and so on, in steps of 100 up to at least 1700. Each branch fetches the `PlayDurationRecorder` from the event, skips the work if the recorder is null, does one thing, and returns. Those actions include `resetRecords`, `onPlayingWithRate`, `parseHdrRate`, `handleAdState`, `increasePlayCount`, `onPaused`, `onStopped`, `reportAudioTimes`, `onVrToggle`, the rate and audio-track flag updates, the surface created and destroyed callbacks, and `onAudioModeToggle`.

The event class has moved. `VvDecorator` already imports `uf.PlayRecordEvent`, so the shared package is where the event is now defined. Alongside the move, type-code accessors across these event classes are getting names that say what kind of code they hold. `UrlEvent`, for example, now reads its code through `getParamsType`. For `PlayRecordEvent` the accessor becomes `getRecordType`. The controller therefore has two stale references, the import and the accessor name, and both have to follow the event.

I considered leaving a thin copy or subclass in `playrecord` so this file would not need to change. I'm rejecting that. Two classes for one event means a listener matching on one type silently misses events posted as the other, and this handler would quietly stop receiving anything. I also considered turning the `if` chain into a `switch` while I'm here. That is tempting, but it would mix a structural rewrite into what should be a pure rename. So I'm keeping the chain as it is and changing only the import and each accessor call. The codes, the order, the null checks and the per-branch actions all stay exactly the same.

The edge cases should behave as before. A null event still returns immediately. A null recorder in any branch is still a no-op followed by a return. A code outside the handled set still falls through every check. Codes 1300 and 1400 still branch on `getEnabled()`, and 200 and 600 still pass the same set of event getters to the recorder. I need to go through the whole method, and any part of it past the 1700 branch, to make sure no `getType()` call survives. If the relocated class still has an inherited `getType` with a different meaning, a leftover call would compile and dispatch wrongly rather than fail loudly.

Other code needs attention too. Everything that constructs or posts this event probably has to import it from `uf`. Any other listeners still importing the `playrecord` version need the same update, and once nothing references the old class it can go. The other event moves happening at the same time, such as `BeginPlayEvent` and `PlayerEvent` into `events` and `CountDownEvent` into `player.event`, are separate and don't touch this handler.

A test should build a `PlayRecordEvent` from the `uf` package with a mock recorder and check the dispatch for each code. Code 100 should call `resetRecords`, 700 should call `onPaused` with the event's pause value, 1500 and 1600 should hit the surface callbacks, and 1700 should forward the enabled flag. It should also cover a null recorder for a few codes without throwing, a null event, and an unknown code producing no recorder calls at all.